The avatar preview in PictureUtils rounds its corners by calling an opaquely named helper, s0.b(10f), and nobody can tell what it does. It should use a clearly named, well-known dp-to-pixel conversion so the 10dp corner radius is obvious and easier to maintain.

Right now the Glide load for the avatar applies RequestOptions.bitmapTransform(RoundedCorners(s0.b(10f))), with s0 imported from c3. It is unclear what s0.b does. From context it probably turns 10 dp into a pixel radius, but the name says nothing. The project already imports Blankj's utilcode elsewhere, so SizeUtils.dp2px(10f) is a readable equivalent that returns an Int, which is what RoundedCorners takes. I prefer it to writing my own density math inline, which would just repeat a helper that already exists.

The swap only holds if s0.b really does a dp-to-px conversion with the same rounding. That still needs a look, because any gap would change the corner radius on screen. Once c3.s0 has no other users in this file, its import goes away. Other call sites of s0.b in the project probably deserve the same treatment. Ideally a test or a quick visual check confirms that the avatar corner radius stays the same on devices with different densities.